On the refund screen where the buyer chooses which goods to return, there is no test showing that the seller can be contacted from that step. When the seller has a contact, a chat entry point should be visible there, so buyers can ask the seller before picking items. A regression test should lock this in.

RefundFlowTest already signs a user in, places and pays an order through OrderRoutes.pay with OrderCenterTest.placed, and opens the refund screen via refundScreens() and choose(), which clicks check_layout. Nothing checks the goods-selection step itself, though. That step lives in a RefundSelectFragment that the activity's tabAdapter6 holds under the tag "select". I want a test that drives this existing path for a fresh user, "refund-chat", then reads the fragment's chatIcon and asserts it is View.VISIBLE.

The chat icon probably depends on SDKs being ready, so the test calls SdkUtils.initAllSdks on the Robolectric application before signing in. The order data from placed() probably gives a seller with a contact. I still need to confirm that in the gateway fixtures, or the assertion proves nothing. I'm reaching into the fragment through the adapter's tag rather than a view lookup so the test pins the select fragment specifically. The test needs one new import, RefundSelectFragment.